Click debouncing across the app is configured by hand in every screen. Each button repeats its own "ignore repeat taps for 600 ms" value, written sometimes as 600 and sometimes as 600L. The multi-scale settings edit fragment alone repeats it for about ten buttons, and the same pattern appears in many activities, fragments and dialogs. Changing the interval, or checking that it is the same everywhere, means editing dozens of places. I want one app-wide click-throttle interval that every one of these buttons follows, so it can be tuned in one place and stays consistent.

Today each RxView.clicks chain in MoreScaleSettingEditFragment passes a hard-coded 600L to throttleFirst with TimeUnit.MILLISECONDS, then binds to the lifecycle and subscribes. That covers back, edit, the title list, check-all, sale price, cost price, stock, sort and save. The other screens in this sweep do the same: NoticeDetailActivity, FuncSettingActivity, QmServiceAgreementActivity, ChangePhoneNumberSuccessActivity, WebViewChromeActivity, MoreUnitSettingFragment and several dialog fragments. Some write 600 and some write 600L. Both compile, because the int widens to the long that throttleFirst takes, but the inconsistency shows these values were copied rather than shared.

The need is a single source of truth. The project already has com.telderix.yxd.biz.constant.Constants, a home for app-wide values, next to Navigator, IntentTag and NotiTag. I'll point every throttle at Constants.CLICK_TIME and add the import wherever a file lacks it. I still need to confirm that CLICK_TIME exists with the value we want, or add it. Its type has to be usable as the long argument to throttleFirst, and either int or long is fine for that. The time unit stays MILLISECONDS at each call site. I'm keeping the unit out of the constant on purpose, so the name carries only the number and every call site still reads the same way.

One alternative is a small helper that wraps RxView.clicks plus throttleFirst plus bindToLifecycle. That would remove more repetition, but it changes the shape of every listener and touches generic lifecycle typing across activities, fragments and dialog fragments with different base classes. A constant is the smallest change that gives one tuning point without changing behaviour or structure, so that is the step I'm taking now.

Behaviour should not change as long as the constant holds the same interval these screens use today. The subscribers stay untouched: close(), changeEditMode(), changeSortMode(), the check-all toggle, the price permission logic and its navigation with the decimal regexes, stock entry, the sort panel and save(). Some comments still say "600 ms". The one above the buttons in this fragment does, and so does the one in QmServiceAgreementActivity. Once the number lives elsewhere those comments may drift out of date. I should either reword them to refer to the shared interval or confirm the constant really is 600 ms. I shouldn't leave a comment promising a number the code no longer states.

The sweep needs to be complete, or the inconsistency just moves. Beyond the files already touched, more screens probably use literal 600 or 600L throttles, so I'll search the module for throttleFirst with a numeric literal. I also need to watch for places that deliberately use a different interval. Those should keep their own value rather than be folded into CLICK_TIME blindly, and I'll check each one before replacing it.

Testing click throttling in UI code is awkward, so what should be pinned down is the contract. A small unit test can assert the constant's value, so a later change to the interval is deliberate. If a shared throttled-click path can be exercised with a test scheduler, two taps inside the interval should produce one event, and a tap after it should produce a second. For the fragment itself, a manual check is enough: a quick double tap on save or back should trigger save() or close() only once.